In the IM message view holders (phone tip, phone, see-house, share, order, rent and second-hand house), the map read from `getRemoteExtension()` is stored in a variable called `localExt`. This misleads readers into thinking the local extension is being read. The names should match the data source, with no change in behaviour.

Right now `bindContentView` in ViewHolderPhoneTip calls `tiMessage.getRemoteExtension()` and assigns the result to `localExt`. It then checks it for null, checks it for the "responsePhoneInfo" key, and parses that string into a `ResponsePhoneInfo`. If the key is missing or the parse gives null, the tip is hidden. The logic is fine. The name is wrong, because the message probably also has a local extension, and someone could mistake which one feeds the tip. The same copy-pasted pattern appears in ViewHolderPhone, ViewHolderSeeHouse, ViewHolderShare, ViewHolderOrder, ViewHolderRentHouse and ViewHolderSecondHouse, so I am renaming the variable in all of them together.

I will rename the variable to `remoteExt` and leave the call, the key checks and the parsing exactly as they are. I am not switching to `getLocalExtension()`. The payloads are presumably sent with the message, so that would change behaviour. Since this is only a rename, there is no new behaviour to test. A compile, plus a quick check that tips still show for messages that carry the key and stay hidden for messages that lack it, is enough.